The static wrappers in Search for the "my points / my routes" calls use misleading parameter names (fav, trfflag, userId). The names don't match what the values mean. Callers misread these signatures and may pass the wrong values. The names should say what each argument really carries.

Right now getMyPointsMyRoutesUrl takes (boolean fav, String userId), and getMyRoutes and getMyPoints take (boolean trfflag, String userId). All three just forward their arguments unchanged to mNextAPILib: getMyPointsMyRoutesUrl goes to getMyPointsMyRoutesUrl, getMyRoutes to requestMyRoutes, and getMyPoints to requestMyPoints. The boolean appears to be a debug switch, not a favourite or transfer flag, so I'll call it isDebug. The string in the URL builder looks like a query, and the string in the two request methods looks like a storage identifier rather than a user id. I'll rename these to query and storageId, though the exact meaning of the string needs a check against the library methods.

This is a rename only. Types, argument order and forwarding stay the same, so no caller has to change and behaviour is identical. I'm not adding new overloads or wrapper types, which would widen the API for no gain. I still need to confirm the library side agrees with these names. A test that checks arguments are passed through in order is enough.